In DeviceConnectionManager, the field that holds the BluetoothConnection singleton is named connectionManager. That is confusing, because the class itself is a connection manager, so reads like connectionManager.connect(...) look like calls back into the same class. Readers should be able to tell at a glance which calls go to the Bluetooth connection. Behaviour must not change.

DeviceConnectionManager keeps a private field, connectionManager, set from BluetoothConnection.getInstance(). connectByAddress, send, setListener and the later connect path all call it. disconnect() copies it into a local variable of the same name before the null check. The name suggests the field is another manager like the enclosing class, but it is the BluetoothConnection. The local variable in disconnect() that shadows it makes this worse. I'll rename the field and that local to bluetoothConnection so the name matches the type. I'm keeping disconnect()'s copy-then-null-check pattern as it is rather than simplifying it, because this is a naming cleanup and shouldn't change structure.

The field is private, so every use is inside this class and no other code should need to change. Still, I'll search the project for reflection or string references to the old name. Nothing functional changes. connect, send, setListener and disconnect make the same calls on the same singleton. Existing tests of connect, send and disconnect should pass unchanged. If anything is worth pinning, it's that disconnect() still tolerates a null connection and that send still returns the connection's result.